In FragmentMineBindingImpl, the change handlers for the view model's `oIsNeedUpdate` LiveData and the included `mineTool` layout treat their integer argument as a position and match a bare 0. The value is really a property field id. Handlers should match the "all properties changed" id explicitly, so the dirty-flag logic reads and behaves as intended.

Right now `onChangeViewModelOIsNeedUpdate` and `onChangeMineTool` take a parameter named `index` and branch on the literal 0. On a match they set bit 1L or 2L in `mDirtyFlags` inside a `synchronized` block. The caller probably forwards the field id from the observable change notification, not a position. So the name is misleading, and matching a magic 0 only works if that number happens to equal the whole-object change id. I'll rename the parameter to `fieldId` and switch on `BR._all`. That states the intent and follows whatever value that constant has. Keeping 0 with a comment would still be fragile.

The synchronized dirty-flag updates and the fallthrough branch stay as they are. I still need to check that `BR` resolves in this file, and that the dispatcher really passes a field id. A test should pin down three things. A LiveData change marks bit 1L. A whole-object change on the tools binding marks bit 2L. A notification carrying some other specific field id sets neither bit.